The image transformation code in app.image does not line up with the Glide library types it is meant to work with. It refers to an unqualified engine.Resource and to a digest method named updateDigest, so it does not plug into Glide's Key and Resource contracts. Transformations, decoders and options need to compile against Glide's real types so that chained transformations can be used and cached.

MultiTransformation runs each Transformation in turn. It passes the current resource into the next one and recycles any intermediate result that is neither the original input nor the new output. It also feeds every child into a MessageDigest through updateDigest. Neither name matches Glide. Resources there are com.bumptech.glide.load.engine.Resource, not a bare engine.Resource, and Glide's Key expects updateDiskCacheKey. The interface itself probably still needs checking, but Options already moves to that name. So the mismatch lies in names and imports, not in behaviour.

The fix is to import Glide's Resource in MultiTransformation, the Transformation interface and ResourceDecoder, and rename the digest override to updateDiskCacheKey in MultiTransformation and Options. I am not adding a wrapper or adapter type, because the project's own interfaces already mirror Glide's shapes. The recycle rule stays as it is. The null check on current and the equals comparisons against both the input and the next result still guard the caller's resource and the resource being returned. Any other implementors of Transformation or ResourceDecoder have to switch types too. A test should pin down two things: chained digests still write every child's key in order, and recycle is never called on the input or on the final result.